The policy handler that saves and parses policy.xml carries its own small helpers: a path accessor that checks the configured path isn't blank, and a customised SAXReader factory. It also imports commons-lang and SAX classes only for those helpers. This is part of a wider cleanup that trims the service library down to what is actually used. The handler should read and write SystemConstants.PATH_POLICY_XML directly with a plain dom4j reader. The local-parse entry point should declare only the exceptions it can really throw, so the class is shorter and easier to follow.

Today updateServicePolicyAndParamsParse and parseLocalServicePolicy both go through two private helpers. policyPath() throws an IOException with a message about cems.dat when SystemConstants.PATH_POLICY_XML is blank, and otherwise returns it. reader() builds a SAXReader and tries to switch off external general entities, external parameter entities and external DTD loading, logging a warning if the SAXException fires. Because policyPath() throws IOException, parseLocalServicePolicy has to declare IOException even though it only reads a File through dom4j. Those helpers are the only reason StringUtils and SAXException are imported here.

I'm removing both helpers and inlining what's left. Each method builds new SAXReader() directly and uses SystemConstants.PATH_POLICY_XML as the path. updateServicePolicyAndParamsParse still needs IOException for Files.write. parseLocalServicePolicy narrows to DocumentException only. The log line already names SystemConstants.PATH_POLICY_XML, so it stays as is. parseParams is untouched. The same pass drops unused getters, setters, toString overrides, constants and guard checks in other classes, such as the service.ip and service.port checks and the serviceImpl null check in ServiceBootstrap.

There are behaviour changes to be honest about. A blank or missing path no longer yields the descriptive IOException. Paths.get or new File will fail in their own way instead, probably as an NPE for null or an I/O error for an empty string. The reader now runs with dom4j and parser defaults for entities and DTDs rather than the explicitly disabled features. How that treats a policy document carrying a DOCTYPE still needs a look. Narrowing the throws clause matters for callers too. Any try block that calls only parseLocalServicePolicy and catches IOException will stop compiling, so ServiceBootstrap.startUp and any other caller need checking.

A test should pin down that a well-formed policy string is written to PATH_POLICY_XML byte-for-byte in UTF-8. It should check that the <params> element reaches the callable for both the update and the local-parse paths. It should also confirm that malformed XML raises DocumentException before anything is written, since the read still happens first.